The chat screen's open-attachment code does not build. It imports the image-source helper from a package that no longer provides it, and it treats the participant's verified flag as a function call. The chat item click also has no way to open a participant's file. Tapping a chat attachment should open it: verified participants in the image viewer, all others as a file.

OpenBlock holds a ChatParticipant and the view model. It returns early when the participant's url is null. Otherwise it dispatches OpenImageViewerAction with createImageSource(url) for verified participants and opens everything else as a file from the same url. It breaks on two references. createImageSource is now imported from app.ui.compose5, not imagesource. ChatParticipant probably exposes isVerified as a property, so the call parentheses have to go. The branching itself stays as it is.

The click item calls with the view model first and the participant second. OpenBlock's constructor takes them the other way round. Rather than reorder the constructor or change the caller, I'll add a small top-level function in this package that takes (model, file), builds the block and invokes it. ChatViewModel now lives in com.zenlera.mydomru.chat.ui.screen, which is this same package, so no import is needed. The Koin modules' imports move from ui2 to match. Tests should pin three cases: a verified participant dispatches the image-viewer action with its url, an unverified one opens as a file, and a null url does nothing. They should also check that the wrapper passes its arguments through in the right order.